The parse cursor and the handler interface have had their members renamed, and this dictionary transform still calls the old names. It reads `tr`, `token` and `values`, calls `nextToken`, `peekToken`, `getOffset` and `getTokenIndex`, and invokes `handleSubtypeDictionary` and `skipSubtypeDictionary`. The same is true of its sibling dictionary transforms. The result is that the build is broken. The transform should compile and work against the current cursor and handler API with its parsing behaviour unchanged: the same token checks, the same state machine, and the same error messages. Handler implementations also need to keep receiving the attach and skip callbacks.

This transform is a small state machine driven by `PdfCursor`. `begin` records the start position from the current frame and requires token kind 8, otherwise it throws a `TransformException` that names START_DICTIONARY. In the loop, state 0 requires kind 9 for the end. States 1 and 2 reset the frame's counts, and state 1 first points the frame's `values` at the cursor's shared array. `nextState` peeks one token ahead and returns 5 for kind 119. State 5 consumes that key, checks it is KEY_Subtype, and hands off to the name state. State 6 hands off to the reference state. `matchReference_0` asks `ReferenceParser2.matches` whether the frame's reader is a reference. `attach` and `skip` notify the handler with the frame's generation.

All of that reaches the cursor through names that no longer exist. The cursor's token source is now `transform` rather than `tr`, and the frame field is `reader` rather than `token`. Reading, peeking and position queries are now `advance`, `tokenAt`, `tokenEnd` and `getDepth`. The shared array is `nodeList`, and the reference state is exposed as `referenceParser2`. The `ParseElement` method `copy` is now `withChildren`. On the handler side, the callbacks are `startSubtypeDictionaryTransform` and `endSubtypeDictionaryTransform`. The sibling transforms (optional content, resources, the second dictionary transform) need the same edits, so I'll make them consistently across all of them.

I am renaming call sites one for one and keeping the control flow as it is. The alternative would be a thin adapter that keeps the old names on the cursor, but that would leave two vocabularies in the codebase and hide the new API from anyone reading these classes. I also want to leave the state numbers, token kinds (8, 9, 119), element ids (286, 34) and the exception texts alone, because the other transforms and callers rely on them. One thing I should still check is that `tokenEnd` and `getDepth` give `startOffset` and `startIndex` the same meaning that `getOffset` and `getTokenIndex` did. The names suggest they might not, and the error positions depend on them.

There are a few details to handle carefully. In `begin`, the field `startToken` is assigned from the frame's reader before a local `startToken` of type `net.solbero.Token` is declared and shadows it. That ordering has to stay as it is, or the assignment lands on the local. The peek in `nextState` has to keep looking one token ahead without consuming, so that state 5 can still consume and re-check the key. In `matchReference_0`, the local is typed `RandomAccessReader`, so the renamed frame field must still be of that type.

The handler rename matters beyond this file. Every handler implementation has to implement the new start and end callback names, and a handler that still defines only the old methods would stop receiving events. Other callers of `copy`, and other users of `tr` or `values` on the cursor, will need to be found across the project.

Tests should cover the following. First, a dictionary with a /Subtype name and one with a reference both parse, and the handler's start callback receives the frame's generation and the transform. Second, the skip path calls the end callback. Third, a missing START_DICTIONARY or a bad end token still throws with the same message text and a sensible position. Fourth, the frame's values after state 1 refer to the cursor's shared list.